The Ice-generated slice structs, including MyRightChatManList, call the stream and hashing runtime through single-letter methods such as `a`, `d`, `B`, `C` and `E`. It is impossible to tell at a glance what each call writes, reads or hashes. The structs should use the runtime's descriptive names so the wire layout can be read, reviewed and kept in line with the rest of the generated code.

Right now MyRightChatManList hashes with `IceInternal.HashUtil.a` and serializes with `__os.d` and `__is.B`. The list itself goes through `MyRightChatManSeqHelper`. From the field types, `d` is an int write and `B` is an int read. This matches the sibling structs, where `a` is overloaded across long and string writes, `C` reads a long and `E` reads a string. The overloaded `a` is what makes this hard to read: the same letter hides two different wire types. The fix is purely a rename. `hashAdd` replaces `a` in hashCode, `writeInt` replaces `d`, and `readInt` replaces `B`. Order and meaning stay as they are: lastIndex, then manType, then the sequence.

This only works if BasicStream and HashUtil already expose these names, so that needs checking. Every slice struct has to change in the same pass, including MyRightChatMan, MyRightChatManV2, MyRightChatManListV3 and MyAuthRange, and probably other callers too. A round-trip test should write an instance and read it back with equal fields. It should also pin down that hashCode is unchanged for equal values.